The round intro and the result fade-in in the water pool game are built with calls like `a`, `b`, `c`, `d`, `g` and `h` on types named `a_2`, `e_2`, `b_2` and `c_2`. Nobody can tell from reading it what each step does. The same style is used in the other game activities. This blocks safe edits to timings or effects. Rewrite these animations against the view animation library's readable public API. Keep exactly the same visual behaviour: the same durations, delays, effects, ordering and end-of-animation callbacks. That way later changes to the intro and result display can be made with confidence.

Right now the round intro does several things through the same few overloaded short names. It builds an animation on `roundRoot` with `e_2.c`, sets 1000 ms with `a(long)`, and runs alpha keyframes 0, 0, 0, 1 with `a(float[])`. It makes the root visible in a `b_2` start callback. In a `c_2` stop callback it animates `roundText`: an `AccelerateInterpolator`, 500 ms, then `d(0f, 1f)`. It chains onto the same view with `b(View[])`, calls `g()` over 100 ms, and then hides the root with `b(500L)`, `a(500L)` and `c()`. That last stop callback resets the text's scale and alpha and may post the hint after 2000 ms. The result display calls `a(500L)`, `b()` and `h()` on `textResult`.

The real problem is the naming. One identifier, `a`, means duration, alpha keyframes, start listener, stop listener or interpolator, depending only on the argument type. `b` is a fade-in, a start delay or a chain step, depending on the argument types. The behaviour is fine; nobody can maintain it. The call shapes match the florent37 ViewAnimator builder one for one, so I am moving to its names rather than writing my own wrapper. `e_2.c` becomes `ViewAnimator.animate`. The `AnimationBuilder` calls map as follows: `a(long)` to `duration`, `a(float[])` to `alpha`, `a(Interpolator)` to `interpolator`, `d` to `scale`, `b(View[])` to `thenAnimate`, `g` to `pulse`, `b(long)` to `startDelay`, `c` to `fadeOut`, `b()` to `fadeIn` and `h` to `start`. The `b_2` and `c_2` lambdas become `AnimationListener.Start` and `AnimationListener.Stop`, passed to `onStart` and `onStop`. A wrapper of my own would only add another layer of names to learn.

I keep the statement-per-call structure and the nesting of callbacks exactly as they are. Chained fluent calls would be more idiomatic, but a line-for-line mapping makes it easy to confirm that nothing moved. In particular, the builder returned by `thenAnimate` is where `pulse` and its 100 ms go, and its `onStop` starts the hide sequence. `start()` is still called on the last builder of each chain after its listeners are attached.

The lambda casts to the listener interfaces are not strictly needed once the methods have distinct names. I keep them anyway so the listener type stays visible. For this file I use fully qualified names, as the paper planes and fishes activities do, so the import block stays untouched. The find-match activity uses imports instead, and either compiles the same.

There are a few edge cases to watch. The `scale(0f, 1f)` call has to be the scale effect, not alpha. The text's alpha is reset in the final stop callback alongside its scale. The `new View[]{roundText}` argument goes through varargs unchanged. The ordering of `startDelay` before `duration` on the hide step doesn't matter, but I keep it. The tutorial branch that posts `hintText` visibility after 2000 ms sits inside the innermost stop callback and must stay there.

Beyond this file, the other game activities get the same mapping, and the build probably needs the ViewAnimator dependency declared; that still needs a look. Once nothing references `c.a.a.a` any more, the old helper classes can probably go, after a project-wide search confirms it. A test, most likely instrumented or Robolectric with the main looper advanced, should check a few things. After the intro completes, `roundRoot` has been faded out and `roundText` has scale 0 on both axes. The hint becomes visible only after the 2000 ms delay, when that branch applies. After `onShowResult`, `textResult` reaches full alpha with the percentage text set.